The screen's toast messages (no IPv6 in the region, correct or wrong DNS format, no internet connection) go through calls with unclear names like `e.a.a.a.a.h(...).j()`. They also pass a bare `1` as the duration. Nobody reading the code can tell what these calls do or how long the toast stays up. The same messages should appear with the same styles, but written against the styled-toast library's public calls and a named duration. That makes the code readable and safe to change. The other screens that show toasts this way need the same treatment.

Right now, each message path in MainActivity calls a static `h` on an unclearly named `e.a.a.a.a` type. It passes a context, the text, the literal `1` and a style such as `R.style.errorToast` or `R.style.successToast`, then calls `j()` on the result. By the argument order, this is the styled-toast library's makeText and show. Nothing in the names says so, and the `1` only works because `Toast.LENGTH_LONG` probably has that value. I want the code to state its intent: call `StyleableToast.makeText(...)` with `Toast.LENGTH_LONG`, then call `.show()`. That needs imports for `android.widget.Toast` and `io.github.muddz.styleabletoast.StyleableToast`.

I could wrap these calls in a small helper. But the call sites are few and already follow the library's usual pattern, so a direct one-for-one swap keeps the change easy to review. Each call keeps its message text, its style resource and its context: `applicationContext` in the IPv6 path, `this` elsewhere. Each also stays inside `runOnUiThread` wherever it already was. Toasts posted from the network coroutine still need the UI thread.

The same pattern turns up elsewhere. DnsTestFragment passes a raw numeric style id, which should become `R.style.errorToast`. That id probably resolves to the same style, but it still needs a check. PremiumActivity imports `e.a.a.a.a` directly and calls `a.h(...).j()`. Both get the same rewrite. The build setup probably needs a look to confirm the library dependency is declared under that package. For testing, I would pin down that each path still shows its exact text with the intended style and long duration. The success and error toasts in the DNS-format check are the main case.